Several screens that talk to the task and approval APIs turn a server reply into a status or task object the same way: parse it with Gson, and treat a malformed body as "no result" instead of crashing. Each copy is a five-line try/catch around the parse, repeated in the Twitter tasks, Facebook tasks, manage-task, user-approval and feedback screens. Reading the intent takes effort, and copies can drift. I want one shared way to parse a reply or get null back, so that every screen handles empty, null and non-JSON bodies exactly as it does now.

Right now the Twitter tasks fragment parses replies three times: once in the task-list callback into ApiTasksData, and twice in the update and delete callbacks into CheckStatusPojo. Each time it declares a null local, calls new Gson().fromJson inside a try, and catches JsonSyntaxException only to print the stack trace. The code after the parse already covers every failure with one null check: a body that is not JSON leaves the object null, and Gson returns null for an empty body. A null object or a status other than 200 takes the failure path. Every caller behaves this way, so the repetition carries no per-screen logic.

I'll add a generic static helper to VolunteerUtils, which all these classes already import. It takes the string and a class and returns the parsed object, or null on JsonSyntaxException. It must also return null for a null input. TSelectionFeedbackDialog guards s == null inline today, and folding its call into the helper drops that guard. In this fragment the callers already check s != null before parsing, so that case doesn't reach the helper here. I'm keeping the catch narrow to JsonSyntaxException, as today. Widening it would quietly change which failures stay silent.

In this file the JsonSyntaxException import goes. The Gson import may still be used elsewhere in the fragment, so I'll check before removing it. FragFristLevelUsers and FragSecondLevelUsers lose both imports. The same replacement applies in the Facebook tasks, manage-task, feedback dialog and both user-approval fragments. The other screens that parse replies still need a look so they can use the helper too.

A unit test on the helper should pin down four cases:
- Valid JSON returns a populated object whose status reads back correctly.
- Malformed text, such as an HTML error page, returns null without throwing.
- An empty string returns null.
- A null string returns null.